When the Plugwise driver bundle starts before Felix's EventAdmin, for example at an earlier start level, it never posts any readings. The driver looks up EventAdmin only once, at start. If none is there yet, power and energy events are dropped for the rest of the run, even after EventAdmin comes up. Readings should reach EventAdmin whatever order the bundles start in, so deployments don't depend on start-level tuning. We also want an integration test that starts EventAdmin after the driver and checks that kettle power readings appear.

Today `Activator.start` opens `trackerEventAdmin` and immediately calls `getService()`. It then hands that single `EventAdmin` reference, which may be null, to `EventAdminPostEventService`. That class keeps the reference in a field and posts only when the field is non-null. So if EventAdmin isn't registered at that moment, every later post is quietly skipped. The tracker is already open and would see EventAdmin arrive, but nobody asks it again.

The simplest fix is to give `EventAdminPostEventService` the `ServiceTracker` itself and have it call `getService()` on each post. The existing null check stays, so events are still dropped while no EventAdmin exists, but posting begins as soon as one registers and recovers if it restarts. A service listener, or holding off on starting the driver until EventAdmin appears, would both be heavier than reusing the tracker we already open. While in `start`, I'll also reset `errorFound` before `setProperties`. An Activator started again by the framework, as a shell's stop and start do, would otherwise carry an old properties error forward and refuse to start after the file is fixed. The new `ActivatorTest` covers this with a fresh Activator started after a bad one.

For the integration test, `start(from, to)` currently rewrites only `PlugwiseDriver.properties`. Start levels live in `conf/config.properties`, so the same replacement has to apply there too, and the helper's comment should say so. The new test moves `org.apache.felix.eventadmin-1.6.4.jar` out of the level-1 auto-start list and puts it after `plugwise-driver-1.0.jar` on `felix.auto.start.2`. It then waits for "started port" and for a kettle power line, which pins down that events flow once EventAdmin arrives late.